In CloudSyncEngine the pull step is named `pulled`, while its sibling is `push`. The mismatched name reads like a state check rather than an action, which makes the sync loop harder to follow. Both steps should have parallel verb names, with no change in behaviour.

Right now the sync routine calls `push(ctx, store)` and then `pulled(ctx, store)`, storing the results in `pushOk` and `pullOk`. The private static method `pulled` builds a `CloudSyncTransport`, reads `store.cursor()` and returns a boolean, so it performs the pull rather than reporting whether one happened. The past-tense name suggests a query. It also breaks the symmetry with `push` and with the `PULL` section header above it. Renaming it to `pull` fixes all of this, and the body, signature and return type stay as they are.

The method is private, so the only caller I need to update is the one in the sync routine. I'll still search the project for any other references, such as reflection or comments, to be sure. Behaviour doesn't change: the pull still runs even when the push fails, and the backoff still resets only when both succeed. Existing tests that cover that combined outcome should pass as they are. No new test is needed beyond a successful compile and run.